When the user switches a video to background audio, the playback should carry on after the player screen goes away. Today, leaving the screen pauses playback and closing it releases the shared player. That kills the audio the user just asked to keep listening to.

VideoPlayerActivity treats the shared player as its own. On onStop it calls mPlayerHelper.pause(). In releasePlayer it cancels the sleep timer and then always calls mPlayerHelper.release(). The new background audio mode hands the same player over to a foreground service, AudioPlayService, which keeps the list and the position. So when the activity stops, and probably when it is torn down, it pauses or frees the very player the service is now driving. I'll guard both calls with mPlayerHelper.isAudioPlaying(), so the activity backs off while audio mode owns the player. Moving the release into the service alone would not be enough, because the activity's lifecycle calls would still run first. The sleep timer belongs to the screen, so it is still cancelled either way.

The helper still needs a look. isAudioPlaying() has to report true for as long as the service holds the player, including while the user has paused from the notification. Otherwise a paused audio session would get released when the screen closes. A test should start the service, stop and destroy the activity, and then check that the player is still playing at the same item. A second case should check that without audio mode the screen still pauses on stop and releases on close.